The QuickSDK adapter carries dead code that makes it harder to read and to trust. OnInitSuccess builds a map it never uses. Pay reads an optional "url" entry into a local variable that is thrown away, and its doc comment still treats "url" as a special case. Pay also stores the price in a boxed Float for no reason. SubmitUserData keeps a redundant final copy of the role info just so the GUI-thread runnable can use it. I want these cleaned up, and the Pay comment made accurate, without changing what the adapter reports to the SDK.

OnInitSuccess creates a HashMap and then only calls m_User.OnModuleEvent(1, 100), so the map is dead. In Pay, the containsKey("url") block assigns param.get("url").toString() to a local that nothing reads. Its only effect is that an entry stored as "url" with a null value throws there. The doc comment carves out "url" as the one key that may be missing. Once nothing reads "url", that exception is meaningless, and the comment should just say that every key read below must be present.

The price comes from Float.parseFloat, which already returns a primitive. Boxing it into a Float adds nothing. A plain float reads better and avoids needless allocation. Before switching, I need to check how price is used later in Pay. A call on the object or a null comparison would stop compiling. Passing it where a Float or float is expected still works through autoboxing.

In SubmitUserData, finalRoleInfo exists only so the anonymous Runnable can capture the role info. The runnable already uses type directly, so capturing effectively final locals clearly works at this project's source level. That means roleInfo can be captured the same way. I still need to confirm roleInfo is not reassigned anywhere after it is built, otherwise the capture won't compile. I'm not adding a final keyword or restructuring the method. That would be more churn than the cleanup calls for.

None of this should change behavior, apart from the dropped null "url" edge, which no caller should rely on. The main check is that the file compiles. A test worth pinning down is that Pay still parses Amount the same way for 6 and for "6.00", both giving 6.0, and the same for ProductCount. Another is that SubmitUserData with "Login", "CreateRole" and "LvUp" still passes the same role info and the same two boolean flags to setGameRoleInfo as before.